The magnifier node marks "no size" and "no center" with a bare 64-bit number, sometimes written in decimal and sometimes in hex. Nothing in the code says it is the packed value of two NaN floats. A reader can't tell that the initial size, the initial current center, the null-state return of getSourceCenter and several comparisons all mean the same "unspecified" marker. This makes the magnifier logic hard to follow and easy to break. I want every use to read as an explicit unspecified size or offset, with behaviour exactly as it is now.

Right now MagnifierNode keeps its size and currentCenter as packed longs. The constructor sets both to 9205357640488583168L, and getSourceCenter returns the same literal when the center state is null. updateMagnifier calls setSize on the builder only when sizePx differs from it. The show path masks sourceOffset and getSourceCenter() with 9223372034707292159L and compares each result to that literal. The reset path writes the literal back into currentCenter before the magnifier is dismissed. The same value also appears as 0x7fc000007fc00000L. Working it out, 0x7FC000007FC00000 is exactly 9205357640488583168, so the hex and decimal forms are one sentinel: a NaN float in the high 32 bits and a NaN float in the low 32 bits.

The problem is readability, not behaviour. Nothing ties these numbers to their meaning. A careless edit to one literal would quietly change which sizes or offsets count as set. The two spellings hide that they are the same. The comments around them ("This constant marks an unset size") are trying to make up for the missing names.

I'll replace every occurrence with Size.UNSPECIFIED where the value is a size and Offset.UNSPECIFIED where it is an offset. This goes with the type the long stands for, instead of one shared constant in this class, because other code that unpacks Size and Offset longs probably needs the same marker. I could introduce a private constant in MagnifierNode, but that would still leave the meaning local to this class. Both new constants must be long, static final and equal to 9205357640488583168L. That keeps every comparison a plain long equality with no boxing, so it compiles to the same check as now. Defining them on those types is the part that lives outside this file.

Several edge cases matter. The mask 9223372034707292159L (0x7FFFFFFF7FFFFFFF) clears both sign bits before the comparison. A NaN pair with a sign bit set therefore still counts as unspecified. The sentinel itself has clear sign bits, so comparing against Offset.UNSPECIFIED keeps that exact meaning. The magnifier-center branch tests the constant masked against itself, so its result never depends on input, and this rename does not change that. That branch deserves its own look later rather than being folded into this cleanup. Everything that unpacks the value into magnifierCenterX and magnifierCenterY keeps the same bits either way.

Apart from the constants on Size and Offset, I should search for other places that compare against the raw literal in either spelling and switch them too. Otherwise the sentinel ends up half named. Only where a value really is a size should it use Size.UNSPECIFIED, and only where it really is an offset should it use Offset.UNSPECIFIED, even though the two are numerically equal.

A test should pin down that Size.UNSPECIFIED and Offset.UNSPECIFIED both equal 9205357640488583168L and unpack to NaN in both halves. It should check that getSourceCenter returns Offset.UNSPECIFIED when the center state is null. It should check that an unspecified size leaves the builder's size untouched. And it should check that an unspecified source offset or source center resets currentCenter to Offset.UNSPECIFIED and dismisses an existing magnifier.